The sign-up form accepts an empty password. With a valid email and a blank password field, it shows no error and goes ahead with registration. It should refuse, put the usual "field required" error on the password field, and send nothing. Separately, if the confirmation code is submitted while offline, the screen must not be left spinning; the code entry should stay usable so the user can try again.

The validation in SignUpActivity already checks the password for errors before it checks the email, setting passwordEdit's error, focusView and cancel. An empty password probably slips through because that check only runs on a non-empty value. The fix is a separate emptiness check that sets error_field_required on passwordEdit, the same message the email check uses for a blank field. The email block comes after it, so when both fields are wrong the focus still ends up on the email field, which is fine. I'd rather add a separate clause than fold it into the existing condition, because then the message and focus for each case stay easy to read.

In SignUpActivityTest I'm extending the invalid-email test instead of adding a new one. After the bad-email attempt it signs up with a valid email and an empty password. It then reads the error straight off activity_sign_up_password_edittext and still asserts that no register_user request was recorded. I'm also renaming the retry test, because it now covers more than the register call. Once the code wrapper appears, the test cuts connectivity, types a code and presses the button. It then checks that activity_sign_up_pb is GONE and that the code wrapper is still shown, so an offline confirmation leaves the user where they can retry.